Several files that load images import Coil and kotlinx types under misleading aliases. Coil's ImageRequest is imported as CoroutineSession or ImageOptions, ErrorResult as ErrorDetails or LoadError, Scale as ImageScaleType, RoundedCornersTransformation as RoundedCorners, and LocalDateTime as PromoDate. These names hide what the code works with. Someone reading a listener that takes a "CoroutineSession" can't tell it is an image request. Searching for the real type names also misses these call sites. The code should use the library's own type names everywhere, and behaviour should not change.

In this store list item file, loadStoreImage and loadStoreImageWithOverlay build Coil 3 requests through loadWithPDLDefaults. Both apply a 4f rounded-corner transformation, and the overlay variant attaches a listener. That listener shows tvStoreThumbnailOverlay on both error and success and does nothing on start or cancel, then scales with FIT. All of this goes through aliases: CoroutineSession for ImageRequest, ErrorDetails for ErrorResult, ImageScaleType for Scale, RoundedCorners for RoundedCornersTransformation. None of these aliases is needed to avoid a name clash in this file, and the names are wrong about meaning. "CoroutineSession" has nothing to do with coroutines here. I plan to import the real names directly and not rename the aliases to something better, because the library names are what readers know and what search finds.

The same aliases are spread across other files, so I am cleaning them up together. StoreDetailsActivity uses CoroutineSession, ImageLoaderProviderFactory and ImageScaleType, plus PromoDate for kotlinx LocalDateTime in getStoreHoursBadgeMessage and setHoursList. OrderHistoryItemDetailActivity is on the older coil package, not coil3, so I must keep that package and only drop the aliases. CakeImage and ProductListAdapter also need the same treatment. Before removing each alias I need to check that the real name does not collide with another import or a local type in that file. For example, ProductListAdapter's ImageRequests helper is close in name to ImageRequest. I also need to search the remaining files for any further uses of these alias names.

This is a pure rename, so runtime behaviour must stay the same. That means the listener callbacks, the overlay visibility rules, the 84 by 84 size, the FIT scaling and the 4f corners all stay as they are. There is no new logic to test. Compiling is the main check, and existing UI tests around the overlay visibility should still pass unchanged.